In MediaAdsAdapter, the `TokenManager` field is named `adProvider` and the `DownloadRepository` field is named `prefsStore`. Neither name says what the object is or does, so code that reads these fields to request media is confusing. The fields and constructor parameters should carry names that match their types and roles, with behaviour unchanged.

Today MediaAdsAdapter keeps a `TokenManager` in a public final field called `adProvider` and a `DownloadRepository` in one called `prefsStore`. The constructor parameters carry the same names. Nothing about these objects is an ad provider or a preference store. The `SharedPreferences` already arrives as its own parameter, so `prefsStore` is actively misleading. The cost shows in ActionClickListener, where a media request reads `h.outer.prefsStore.service.requestMedia(...)` with `h.outer.adProvider.getToken().accessToken`. Someone reading that line would guess wrong about what each piece does.

I'm renaming them to `tokenManager` and `mediaRepository`, for both the fields and the constructor parameters, so the assignments stay symmetric. The other oddly named fields, such as `adSettings` holding an `AuthManager` and `providerSettings` holding a `ConfigHolder`, have the same problem. I'm leaving them for now to keep this step small. Because the fields are public, every outside access has to be updated together. ActionClickListener is one such place; other holders probably reach through `outer` as well and need a search. Behaviour stays the same, so the existing tests only need to keep compiling and passing.